The chat notice row no longer fits the IM layer the rest of the chat screens use. Other screens now get the current user and the conversation store from the shared chat manager, read message bodies as text, and look friends up through the repository's friend-info call. The notice row still uses the older entry points. It needs to work against the same APIs so that friend notices, group-invite notices, red-packet notices and plain notices keep showing their text and names. Hidden red-packet notices must still be removed from their conversation.

The notice row, ConRowNotice, renders several kinds of system notice: group invites, friend-added notices, invite text from the current user, red-packet notices, and plain text. Today it imports ChatManager from the com.fenlatro.im package. It reads body content through MessageBody.getMessage(), looks people up with friendRepository.getFriend, and reaches conversations through getConversationManager(). It uses that last one both to persist the HAS_FRIENDS attribute and to remove hidden red-packet notices.

The surrounding code has moved on. The conversation fragment and the new conversation loader and chat presenter all import ChatManager from core.shop.chat. They call getConversationStore() and getCurrentUserId(), and they call FriendRepository.getFriendInfo with a DataCallback<Friends>. This row is one of the remaining callers of the old names. The fix is to point it at the same ChatManager and the same method names. A compatibility shim on the old class would keep two ChatManager types alive side by side, and the notice row would be the only thing holding the old one in place.

The substitutions are mechanical but spread out. The ChatManager import changes to core.shop.chat. Every getBody().getMessage() becomes getBody().getText(). That covers the group-invite text, the invite check on the user's own messages, the red-packet fallback, the group-member and friend name prefixes, and showPlainText. Each of the three getFriend calls becomes getFriendInfo: the received and sent branches of showFriendNotice, and the fallback when a group member has no account. The two getConversationManager() calls become getConversationStore(), one for updateMessage and one for getConversation on the hidden red-packet path. getCurrentUserId() is already what this file uses, so those calls stay as they are. The other com.fenlatro.im imports, MessageBody, XsyImConversation and XsyMessage, also stay.

Behaviour should not change, so the edge cases are the existing ones. showInviteText still guards against a null body or empty text before it searches for "邀请". It only takes that path when the sender equals the current user. The hidden red-packet path only removes the message and hides noticeParent when the store finds the conversation by getConversationId(). If getConversation returns null, nothing is hidden, as before. The clickable-suffix logic in showGroupInviteText depends on the length of the name plus the suffix. That works only if getText() returns the same string getMessage() did. I am assuming it does, but that should be checked in MessageBody. The friend callbacks read relation, remarkName and nickName, so Friends has to come back from getFriendInfo with those fields filled in as before.

Other files change alongside this one, since the fragment and the new presenter and loader switch to the same APIs. Whatever still calls getMessage(), getFriend, getConversationManager() or the old ChatManager elsewhere probably needs the same treatment. I should search for those before considering this done, or the build will break in places I have not touched.

A test should pin down a few things. For a received friend notice whose relation is 1, HAS_FRIENDS gets set and the message is saved through the conversation store exactly once. A hidden red-packet notice is removed from its stored conversation and its parent goes to GONE. showPlainText and showGroupInviteText show the body text exactly, with the clickable span covering only the suffix. A sent friend notice shows the remark name when one exists and the nickname otherwise.